When the eco-score repository throws while the user's driving score is being fetched, the use case fails instead of falling back. Collectors get an exception instead of the cached score or an empty default. The error is also not logged. The flow should always emit one score, preferring the cached one on failure, and cancellation should still work normally.

Inside the flow, the use case runs its work in `withContext(Dispatchers.IO + handler)`. The `handler` is a CoroutineExceptionHandler that logs "Unable to get user score" and completes `userScoreObject` with `cachedResponse ?: ScoreObject()`. But an exception handler in the context of `withContext` is never called. Exceptions there are simply rethrown to the caller. So if `getUserDrivingScoreFromCache` or the network call throws, the exception escapes the flow builder. The await that follows is never reached, and the fallback never happens.

I want to keep the handler as the single fallback path. So I will wrap the `withContext` call in a try/catch and pass any caught `Exception` to `handler.handleException` with `EmptyCoroutineContext`. I rethrow `CancellationException` first, so cancelling the collector still stops the work rather than emitting a fallback. I am not using `runCatching`, because it would swallow cancellation. I am also not launching a child coroutine, because the code relies on `withContext` having returned before the await.

If the failure comes after the cache read, `cachedResponse` is already set and is used as the fallback. If the cache read itself throws, the fallback is `ScoreObject()`. Tests should cover both cases and check that exactly one score is emitted. A third test should check that cancellation still propagates.